When the rider follows a trip, two things are missing. The local trip store gets no record for a trip it has not seen, so nothing keeps that trip's state, cancel mark or feedback. The call session also does not track the trip's other party. Following any trip should leave a stored record of it, and calls should reach the right person.

Today the constructor of TripManagerImpl wires up the error manager, location manager and alert manager, but it never ties the call manager to the trip manager. followTrip also goes straight from logging the tripId to observing the trip state, so a trip the rider's local store has never held gets no entry. I check the default Realm for a TripEntity whose tripId matches, close that instance, and call localSource.createTrip only when no entry exists. That way a trip followed again keeps its existing record and is not overwritten. For the call side, the constructor registers itself with follow(this), but only when the injected callManager is an app.call.CallManager. Other implementations, such as test fakes, are left alone.

One catch is that the Realm data now outlives a test, because every follow of an unknown trip writes a trip. Tests that simulate a fresh install have to wipe Realm and sign out of Firebase, so that reset should live in one shared helper that WalletTest calls. A test should check that following an unknown trip creates exactly one record, and that following a known trip does not create another.